The guest link on the login screen can't be reached today. The app's first start runs from the splash, through the introduction, straight to the home screen, and nothing opens the login screen in a way that shows the guest link. A new user should instead land on the login screen after skipping the introduction. There, the guest link should register them on the shop server as a guest and take them to a filled home screen. Later starts should skip all of this and open the home screen directly. The splash's first-start test has to describe this journey.

The splash test's first-start case builds ActivitySplashScreen, moves to IntroductionScreen, checks the version's intro images and taps skip. It then waits for MainActivity's home sections to fill and checks that each section's title and the first product show, with the recently viewed section left out because nothing has been viewed yet. It expects home right away, which matches a start that signs the user in as a guest without asking. The login screen test's own comment says nothing opens FragmentLoginScreen without IS_FROM_MIDDLE, which hides the guest link. So the guest journey (J17) is only reachable in a test by forcing the fragment in.

I want the splash test to state the new journey end to end rather than keep a separate test that injects the fragment by hand. After skip, it waits until ShopRun.shown(main) is a FragmentLoginScreen. It notes the number of users in server.store, then taps the text R.string.login_guest inside activity_main_container. The existing wait for filled home sections and the section and product checks stay as they are. In addition, the store must hold exactly one more user, and that new user's is_active must be "2", the guest marker. This pins down that the guest link really registers someone on the server, rather than the start quietly making a guest before the login screen shows.

Then comes the second start. I build a fresh ActivitySplashScreen and expect it to go straight to MainActivity with no IntroductionScreen in between. There I wait for the shown fragment to be FragmentHomeNewTheme, so a user saved from the first run is not sent to the login screen again. The test name and the class comment change to say this, and the comment also names J17.

The login screen probably asks for location, so setUp grants ACCESS_FINE_LOCATION alongside the two storage permissions. Without it, a permission prompt could get in the way of the tap.

Other tests change with this. ShopRun.startApp has to tap the guest link itself, and a start that stops at the login screen becomes its own helper, which also grants location and the camera. The login screen test's forced-fragment guest case becomes a check that the login screen opened from the menu hides the guest link. The FloatingViewService test gains a case where a guest's chat head leads to the login screen with the guest link hidden. The app side, meaning what the splash and MainActivity choose as the first screen, still needs a look to make sure it matches what this test demands.